When a UDP command is sent with a serial already set on it, for example a device reply that has to echo the serial of the request, that serial never arrives. The helper's current serial goes out in its place. A serial set on a command should be sent as it is, so replies can be matched to requests.

Today UCommandHelper.getCommandBytes always hands getSerial() to commandFactory.getCommandBytes. The existing comment says the factory overwrites cmd.serial with the serial it is given, so anything a caller put in cmd.serial, including what sendCMD sets, is lost. That loss is the bug. I could change the factory so it stops writing the serial. But the factory's job is to stamp the serial it receives, and other callers may rely on that. The narrower fix sits in the helper: pass cmd.serial when it is non-null and fall back to getSerial() otherwise. A null serial behaves exactly as before. I still need to check whether sendCMD assigns cmd.serial before this call, because if it does, every command would now look preset. I'll also update the comment to describe the new behaviour.

For the test, in the existing UDP round trip, I build a UCMD01_DeviceIntialResult with serial {0, 5}. I send it through app.sendCMD into a ByteArrayOutputStream, parse the bytes back with UCommandFactory, and assert the serial with assertArrayEquals.